The API factory's singleton accessor is changing from `ApiFactory.instance` to `ApiFactory.INSTANCE`. Callers in this bridge class, and in other modules, still use the old name, so they no longer compile. Point every caller at the new accessor, leaving request behavior unchanged.

StepBridge uses the factory in two places. The withdraw-list fetch calls `createApi(activity).send(new Task(type), ...)` after checking `ContextProvider.instance.current()` for null. `fetchAccountInfoRemote` calls `createApi(AppContext.getContext()).send(new AccountRequest(), ...)` and writes the result into `AccountCache.account`. Both reach the factory through `ApiFactory.instance`, which is the old name. The fix is a rename at each call site only. The contexts, requests, callbacks and `AccountCache` handling stay exactly as they are. I considered keeping a compatibility alias named `instance` on the factory, but a single accessor name is clearer, so I'm updating the callers instead.

The same rename has to reach the other users: ModuleImpl, SignDialogController, SignInFragment's `newLoader` and SettingsFragment. ModuleImpl also switches `ActivityStack.provider.getStack()` to `getInstance()`. `ContextProvider.instance` keeps its name and is not touched. A project-wide search for leftover `ApiFactory.instance` is still needed. The real check is that everything compiles. After that, a quick test that `fetchAccountInfoRemote` still fills `AccountCache.account` is enough.